Payment states, device-parameter values and payment-code prefixes are bare literals across the app. The main activity, the shared view model and the home fragment compare the pay state to 0–6. Printer, scanner and face-pay settings are checked against 1, 2 and 6, and barcodes are routed on "13" and "28". USB permission requests repeat the same action string and request codes. Readers have to cross-check a comment to know what each number means, and a typo would go unnoticed. Every check should read by meaning, with behaviour unchanged.

Right now `MainActivity` switches on `currentPayState` with bare integers. 3 shows the success fragment and starts its timer. 6 cancels on the keyboard and posts 0. 4 reports a failed result. 1 opens the serial scanner when the device uses one. 5 disables the keyboard for face pay. `CommonViewModel` writes those same numbers, and `HomeFragment` reads 0, 1, 2 and 5. The only complete key to them is a Chinese comment on `currentPayState` in the view model. The comments in `MainActivity` repeat the numbers as well ("Posting 0 …", "state 0"), so the meaning lives in prose instead of in the code.

The device parameters have the same problem. `deviceParams.printer == 2` means a serial printer and `== 1` a USB one. `deviceParams.scanner == 1` is a USB scanner and `== 6` is the WxPayFace camera. `facepay == 1` means WeChat face pay. Two places route a barcode on its first two characters, "13" and "28": the broadcast receiver and the WxPayFace code-scan callback. Elsewhere `PayKeyboard`, `PrinterService` and `PrinterPosUsb` each build the "com.melledor.biz.USB_PERMISSION" intent by hand, with request codes 1001 and 1002.

My plan is to give every one of these a named constant and use it at each site. The pay states become `Const.PAY_STATE_NONE`, `_SCANING`, `_PAYING`, `_SUCCESS`, `_FAIL`, `_WXFACE` and `_CANCEL`. The prefixes become `Const.PAYMENT_CODE_WXPAY` and `_ALIPAY`, and the USB pieces become `Const.ACTION_USB_PERMISSION` and the two request-code constants. The device-parameter values go into `ConstDeviceParams`.

I considered reusing `DeviceUtil.DEVICE_TYPE_*` for the printer and scanner checks. `DeviceUtil` already names `DEVICE_TYPE_SERIAL`, and I'll fix its JGAJ2 branch to use that name instead of 2. But `DeviceUtil.instance.scannerType` is a property of the hardware model. `deviceParams` holds the configured settings, and its scanner value 6 (the face camera) has no counterpart in `DeviceUtil`. A separate home for the settings values keeps the two from being mixed up.

I also considered turning the pay state into an enum or a sealed class, since `currentPayState` is a `MutableLiveData<Int>`. That would change the type of every observer and every `postValue` call, and it could change behaviour. This change should only rename, so I'm keeping `Int`.

Every constant must equal the literal it replaces. The pay states are 0 to 6. The prefixes are the strings "13" and "28", because `take(2)` and `substring(0, 2)` return strings and the `when` branches compare them as strings. The printer values are 1 and 2, the scanner values 1 and 6, and face pay is 1. The request codes stay 1001 for the keyboard and 1002 for the USB device, and the action string must stay exactly the same. The USB permission receiver probably filters on that action, so it still needs a check to be sure it now uses the constant too. There are a few more places to update:
- the `currentPayState` initialiser, `startPay`, `startPayForFace` and the success and failure posts in the view model;
- the face-pay auth refresh condition;
- the `HomeFragment` observer, where I'll also rename the parameter from `integer` to `state`;
- the comments, which should refer to states by name.

Any other code that still reads these numbers should be looked for too.

A test should fix the constant values so a later edit can't quietly shift them: the pay states 0–6, the two prefixes, the device-parameter values, both request codes and the action string. It is also worth asserting the flow where the cancel branch posts the none state, and `payFinish`, which sets the none state and returns to the home fragment.